ContentInvoker still refers to Compose's composable-lambda type by an unclear one-letter name, `androidx.compose.runtime.internal.a`. Neighbouring classes are moving to the readable runtime type `androidx.compose.runtime.internal.ComposableLambda`, so this class falls out of step with them and with the signature of ExpandableSectionKt.ExpandableSection. It should use the readable type consistently so it keeps compiling and reads clearly.

ContentInvoker is a Function2 with a `kind` switch. Its nine-argument constructor sets kind 0 and takes the subtitle content as `androidx.compose.runtime.internal.a`. In case 0, invoke casts the stored subtitle back to that same type before passing it to ExpandableSectionKt.ExpandableSection, together with the Composer and spread flags. Other classes, such as ScreenComposable and ComposeLambdaWrapper3, are switching their constructors and casts to `ComposableLambda`. ExpandableSection probably now expects that type too, so a leftover `a` here would fail to compile or fail the cast at runtime.

I am renaming the type in two places: the constructor parameter and the cast in case 0. The constructor argument and the later cast have to name the same type, or the stored object will not cast. The fields are probably typed Object, so the field declarations probably need no edit, but I still need to check them. Nothing changes in the behaviour of kind 0 or the default branch. A test should build a kind-0 invoker with a ComposableLambda subtitle, invoke it, and confirm that ExpandableSection receives the same instance without a ClassCastException.